The card on a tool-call chat entry is typed by an interface that AiNote and SocialPosts both implement, and those card types are being moved to a different shared interface. Once they stop implementing the old one, a tool call can no longer hold them as its card, which breaks chat entries that attach an AI note or social posts to a tool call. ToolCall needs to accept and expose the same card values under the interface those types now implement. Construction, equality and hashing of tool calls must behave as before.

ToolCall is an immutable chat entry for one tool call. Only toolCallId is checked for null when it is built. It carries an optional card field typed as ShareTexts, exposed through getCard, accepted by both constructors and folded into hashCode. The second constructor takes a bitmask and only reads bits 8 and 64, which null out detail and createdTask. The card is always passed through unchanged. AiNote and SocialPosts are moving from ShareTexts to ChatDefaults. If ToolCall still declares ShareTexts, those values no longer fit the field, so callers that build a tool call with one of them stop compiling.

The fix is to retype the field, the parameter in both constructors, the return type of getCard, and the local in hashCode to ChatDefaults. I could widen the field to Object, or keep ShareTexts and have the card classes implement both interfaces. Object throws away the type the field exists to express. Dual implementation keeps a second interface alive with no clear job. A straight type change keeps the field, constructor order and bitmask handling as they are. I leave the parameter and local name shareTexts alone. It now reads oddly, but renaming it does not change behaviour, so I keep this change narrow.

What else has to move: every caller that builds a ToolCall or reads getCard and holds the result as ShareTexts needs a look. That includes any code that switches on the card's concrete type. Other ShareTexts implementors, if any remain, would no longer fit here. Those need checking before I assume the card can only be AiNote or SocialPosts. A test should build a ToolCall with an AiNote card and one with a SocialPosts card and check that getCard returns the same instance. It should check that equal tool calls hash equally, with and without a card. It should also check that the masked constructor with i = 72 still nulls detail and createdTask but keeps the card.